In the deep-link handling of SchemeActivity, the local holding the "game_ver_id" query value is named `adid`. That reads like an advertising ID and misleads anyone maintaining the launch flow. The name should say what the value is. Behaviour must not change.

When the launch URI has a query string, the activity reads "game_ver_id" into a local called `adid`. It also handles the "in_code" invite code, which it saves to preferences. If `adid` is non-empty, it builds a map and puts the same value under both "ID" and "AUTO_DOWNLOAD". Then it opens KindlingMainActivity through intoParamIntent. Otherwise it falls back to StartActivity. The comment above the map already says both keys carry the game_ver_id value, but the variable name suggests an advertising identifier. That mismatch is the only problem, so I'm renaming the local to `gameVerId` so it matches the query key.

I'm keeping the scope to a pure rename. The keys "ID" and "AUTO_DOWNLOAD" are what KindlingMainActivity probably reads, so changing them would need a look at that side. I'm leaving the emptiness check, the invite-code branch and the fallback path untouched. Since the variable is method-local, nothing else in the project needs updating. A test should only confirm that a URI with game_ver_id still puts the same value under both keys, and that a URI without it still routes to StartActivity.